When a company user books a domestic flight for themselves and the server has no passenger profile for them, the reserve screen's traveller list probably comes up empty. The user should still appear as a traveller so they can finish booking their own seat.

The reserve screen's traveller list probably relies on the employee's passenger profile from the server. If no employee record exists for the logged-in user (E1001), the list likely ends up empty and the user can't see or book themselves. The same problem seems to exist in the international order form, which I also need to fix, and there I also need to make sure the progress dialog closes. The fix belongs in the reserve flow that builds the traveller list, which I still need to track down. When the profile lookup returns nothing, it should fall back to the logged-in user's own details rather than showing nothing.

The test deletes employee E1001 from the server store and then goes through search, details and "预订". It checks that the passenger container, c_flight_reserve_common_airplane_linearlayout_passage_container, holds exactly one child. It also checks that the row shows "张三". Requiring exactly one row catches both an empty list and a duplicated traveller.